The view lifecycle uses an odd name for its setup step. Every frame overrides create2(Context) and chains to super.create2. The name suggests a second or alternate creation hook, but there is no first one. That confuses anyone reading or writing a frame. The step should simply be called create on the lifecycle interface and across all frames, Java and Kotlin alike. Comments that mention the step should use the new name too, and behaviour should stay exactly as it is.

The Lifecycle2 interface declares create2(Context) next to bindParams, applyParams, getDisplayView, loadCache and display. SingleGameGrounderOdds overrides create2, calls super.create2, and then reads "liveType" and "mb" out of this.arguments. Several comments in this class depend on that name. The constructor comment says create2 places the five children by view id. Another says matchBean is assigned only in create2. The bundle comment says its keys must match the reads in create2, and the teardown comment says it detaches the presenter callback registered in create2. So renaming the hook means rewriting those four comments as well as the override. Otherwise they point at a method that no longer exists.

This is a rename, not an added alias. The interface method changes to create, and every override across the codebase changes with it. That includes RelativeFrame and LinearFrame subclasses, ViewPagerBB users, TitleView and its subclasses, and Kotlin classes such as MatchFollowViewB. Keeping create2 as a deprecated delegate would leave two entry points and invite double initialization. The base classes that implement the hook, and whatever dispatcher invokes it, probably need the same rename; I still need to check those and look for reflection or string lookups of the name. Call ordering inside overrides stays as it is, for example DatePickerView reading the status bar height before super. A compile plus a smoke test should confirm each screen still lays out and still receives its "mb" argument.